Two bugs exist in the game screen. The watched-ad "double up" jewel reward can be credited again each time the screen resumes, so players get free extra jewels. Saving level progress can also match a level with the same number from a different stage and overwrite it. Each reward should be credited exactly once, and progress should land on the right stage's record.

In resume(), a 0.1 s quickTimer runs. Whenever doubleUpReward is non-null it adds the reward to DataRepository.userJewels and calls vFrame?.doubleUp(). Nothing ever clears the field there, so every later resume, for example each time the app comes back from the background, pays the same reward again and replays the double-up. I'll set doubleUpReward to null inside the let block, right after crediting. I prefer this to guarding with a separate "already credited" flag because the null check is already the gate and the existing comment says the timer does nothing while the field is null. Nulling it in the let block also keeps a reward that arrives before the timer fires from being lost. A test should resume twice and check that the jewel total grows only once.

In saveProgress(), currentProgress is looked up in levelsCompletion by number alone. Level numbers probably repeat across stages, so the first match can belong to another stage. I'll also match it.stage against level!!.gameStage.stageName. It's worth checking that stored entries really use stageName in the stage field, so existing records still match. A test should save progress for the same number in two stages and confirm each record is updated on its own.